The feed adapter's view-holder creation still casts the super-likes stats row and the premium preview widget row to binding types that no longer match what those layouts inflate. The layouts koo_feed_super_likes_stats_layout and koo_feed_premium_preview_widget_item now produce different binding classes, so the adapter has to cast to and import the current ones. Otherwise those rows fail to compile or fail their casts when they are created in the feed.

In KooFeedRecyclerAdapter, the branch for R.layout.koo_feed_super_likes_stats_layout casts the inflated binding to SuperLikesStatsBinding before passing it to KooFeedSuperLikesStatsViewHolder. The branch for R.layout.koo_feed_premium_preview_widget_item casts to PremiumPreviewBinding for KooFeedPremiumPreviewViewHolder. The binding classes for these layouts have been renamed or replaced elsewhere: the stats layout now maps to KooFeedSuperLikesStatsBinding, and the premium preview item now uses ComposeViewBinding2. That probably means the preview widget is now a Compose host view. The old casts therefore no longer line up with what gets inflated.

The narrowest fix is to swap the two imports and the two cast targets. The other constructor arguments stay as they are: interactionListener, listener, accountHelper and mFeedType for the stats holder, and listener for the preview holder. I'm not changing how inflation works in the adapter. Both view holders probably already take the new binding types in their constructors, but I still need to confirm that, because a mismatch there would break the build. I also need to check for any other place that references SuperLikesStatsBinding or PremiumPreviewBinding. A good test inflates a feed containing both item types and asserts that onCreateViewHolder returns the expected holder classes without a ClassCastException.